This HelloActivity class does not yet offer the static printHello17 through printHello46 helpers that the matching HelloActivity classes elsewhere in the project carry. Callers that expect the full numbered set can't reach those entries here. I'd like this class to expose the same entry points. Each should take a String array, ignore it, and write a single "Hello" line to standard output without touching the activity. That keeps the classes interchangeable for anyone calling the helpers by name, and it avoids surprises when code written against one copy is pointed at this one.

Right now the class ends with the method that inflates R.layout.app_hello through setContentView, followed by the closing brace. There are no printHello helpers numbered 17 or above. Two of the other HelloActivity classes being updated alongside this one carry a numbered run of identical static methods, while a third is having its run removed. The numbering I'm starting at suggests this file probably already has, or is meant to pair with, a lower-numbered run, which I still need to confirm elsewhere in the file. The missing piece is the block from printHello17 to printHello46.

I'm writing each method out separately rather than adding one shared method that takes a number. The other classes expose the methods as distinct static names, so callers bind to those exact signatures. A parameterised replacement would break that parity. Each body is a bare System.out.println("Hello"), so there is no logic to share. The methods are public static and take String[] args in the same shape as the other copies.

For edge cases, the args parameter is never read, so null, an empty array and any contents all behave the same. None of the methods touch instance state, the layout or the Activity lifecycle, so they can be called before the activity exists. They go after the existing setContentView method, inside the class body and before its closing brace. I'll keep indentation close to the file's tab-based style, but the exact whitespace has no effect on behaviour. Once this lands, I should check that no other file in the project expects methods beyond printHello46 from this class.

A test should call each of printHello17 through printHello46 with null and with an empty array while capturing System.out. Each call should produce exactly one line reading "Hello". The test should also confirm that the methods run without an Activity instance, which pins down that they stay static and free of side effects on the activity.